The micro-drama player's view model no longer lines up with the screen that drives it and with the app's networking layer. The VOD screen hands it a resume position and the item's model type and position, then asks it to load further pages of a series' product list. The player cannot take those values, and it has no way to turn product-list pages into episodes. As a result, episodes past those already known never appear, and the series title and cover are never filled in. The player should accept what the screen passes. It should load the requested pages, put each product on its episode, and grow the episode list to the series' full length.

Today the view model takes its `repository` as an `EventTracker`. Every repository request runs through `RequestExecutor.execute` and returns an `ApiResult`, with log tags from `ReportKeys.getKey("md_player")`. `episodeItems` is a list of `EpisodeItem`, and there is nothing for an item's model type or position. The caller, `MDVodViewModel`, now takes a `NetworkApiRepository` alongside the player. It sets `resumePosition` and `itemModelType`, and it calls `addNewEpisodes` with the page numbers from `getPageNumbers(index)`. The request helpers, including `MdProductListRequest`, now return `ResultState`, so the player has to speak that vocabulary too.

The swap of types and helpers is mechanical. The repository becomes `NetworkApiRepository`, and the player's calls (`recordRequest`, `getDemandPosition`, `getMicroDramaProducts`) are probably extensions on that type. `RequestExecutor.execute` becomes `NetworkRequestHelper.executeWithErrorHandling`, `ApiResult.Success` becomes `ResultState.Success`, and log tags come from `StringKeyedCache.store`. The rank check moves to `UserUtils.getUserLevel()`, and premium plus is read through `PremiumStatus.INSTANCE`. The rule that caps a required level above 2 at 2 without premium plus stays as it is. So does the rule in `getPlayTime` that returns 0 on any failure or non-1 status. I add `itemModelType` and `itemPosition` as plain nullable strings. `episodeItems` becomes a list of page numbers, with a comment saying these are the pages already asked for. Anything that still adds `EpisodeItem`s to it needs a look.

The real addition is the page loader. I could have let `MDVodViewModel` parse product pages and push items into the player's state. But the player already owns `uiState`, `title`, `coverUrl` and `episodeCount`, so merging belongs here. The loader walks the requested pages and runs `MdProductListRequest` for each through the error-handling helper. It skips a page that fails or has no data rather than stopping, so one bad page does not lose the rest. It returns true if any page came back.

For each page it takes the series name and portrait cover only when they are present. It ignores products with no number or a number of 0 or less, because those would index outside the list. The total is the largest of three values: the series' released total, the highest product number on the page, and the current item count. This means the list never shrinks, even if a page reports a smaller total. The list is rebuilt from 1 to that total. Existing `EpisodeItem`s are reused so their stream URL and load status survive, and fresh ones are made only for new slots. Each product is then set on the item at its number minus one, `episodeCount` is updated, and `uiState` is replaced after each page.

Alongside this, `MdProductListRequest` has to return `ResultState<ProductList>`. `MDVodViewModel` has to set `resumePosition` where it used to set `lastPlayTime`. The caller that records requested pages in `episodeItems` probably needs checking against the new element type.

Tests should cover several cases. Sparse product numbers should grow the list to the highest number. The released total should win when it is larger. A smaller reported total should not shrink an existing list. Products numbered 0 or null should be dropped without a crash. A failed first page with a good second page should still return true, and all pages failing should return false and leave the state untouched. Title and cover should not be cleared by a page without series data. Reused items should keep their loaded stream and status.